Tidy up the study-module Robolectric job tests. TaskJobsTest imports assertNull but never uses it, and it keeps a throwaway local just to check a task name. Sibling test files have similar import clutter. The tests should read cleanly and build without unused-import warnings, and behaviour must not change.

In TaskJobsTest, assertNull is statically imported but nothing uses it, so the import is dead. In pauseThenFinishTooEarly, the view found by R.id.tv_name is stored in a local named left. That local is read once, to check that the text equals "背诵英语单词". I'll delete the import and inline the lookup into the assertEquals by casting findViewById to TextView. The assertion is the same and a misleading name goes away. I'm not going to rework the helper calls such as DailyTaskJobsTest.text, since that would touch more than this cleanup needs.

The neighbouring test files get the same treatment. I'll drop imports they don't use, such as Intent and ShadowApplication. Where imports are out of order, like RecyclerView, CustomRoundDialog and Dialog, I'll move them into their groups. The static joinRoom helper, which takes the test instance, can become a private instance method. The existing tests are what check this: they should still compile and pass unchanged.